The routine that lets a toxic blocker spread to a neighbouring tile at the end of a turn is hard to follow. The slot the spread starts from is called "toxic2", and the slot that becomes toxic is called "toxic". The other locals ("ca", "eff", "oldTy", "toxicPos") say little about what they hold. Please give these locals names that match their roles so the spread logic reads clearly and is safe to maintain. Gameplay must not change at all: the same tiles get picked, with the same animations, sounds, state changes and return value.

Right now spawnToxic runs at most once per turn. It runs only when comboStep is 0 and the mission has a clearBlockerSpecial goal. It first scans for a toxic tile that has a neighbour holding an unblocked jewel or an empty slot. It keeps that tile in toxic2, and stops early when MathUtils.random(1, 3) returns 1. It then walks the four neighbours of that tile with the same early-stop rule and stores the chosen one in toxic. So toxic2 is the origin and toxic is the cell that is about to be converted. The numbering suggests the opposite, or suggests two toxic cells of equal standing, and that is the main source of confusion.

The rest follows from that. ca is the existing view of the target cell, and it is null when the slot is empty. oldTy holds the target's type before setType overwrites it, because the delayed effect looks up the "<type>_dis" template. toxicPos is a final copy of the target slot for the anonymous Runnable. eff records whether a spread happened, and together with hasMoves it decides whether state becomes RefreshBoard and the method returns true. I plan to rename toxic2 to source, toxic to target, ca to targetView, oldTy to oldType, toxicPos to targetPos, and eff to spread. With these names the final check reads as "a spread happened and no moves are left", which is what the trailing comment already describes.

I only rename locals and leave all logic alone, rather than also restructuring the method. I could split the two neighbour scans into helpers, but both scans consume MathUtils.random calls in a fixed order. Any change to loop structure or call order could change which tiles get picked under a given seed. A pure rename carries no such risk and fixes the actual complaint. Deeper cleanup can come later as its own step.

The edge cases are mechanical but real. The anonymous Runnables capture d, oldType, targetPos and targetView, so each of these must stay final and be renamed at every capture site. The cast to CellView inside the second Runnable has to follow the new name too. The Runnables also touch the fields board, effectTemplates, fxLayer and effectLayer. None of the new names may shadow them, and source, target, targetView and spread do not match those field names. Inside the class, target and source should not collide with any field either, though that is worth a quick check. The branch for an empty target still tests the view against null and builds a tile at target's coordinates, and it stores that tile in cells at the same indices.

Nothing outside the method should change. Every renamed identifier is local to spawnToxic, so callers, the comboStep handling and the RefreshBoard contract stay as they are. I will keep the existing comments and only adjust wording where a comment would otherwise refer to an old name.

For tests, behaviour equivalence is what matters. With MathUtils' random seeded, a test should set up a board with a toxic tile next to a jewel. It should then assert that the same neighbour becomes ToxicBlockerSpecial and that comboStep ends at 1. It should also assert that the method returns true and sets RefreshBoard only when the resulting board has no moves. A case with an empty neighbour should confirm that a new tile is created at that slot. A case with comboStep already non-zero should confirm that nothing spreads.